The billing-support tests share a static local server that records every request it receives, and nothing clears that record between tests. A test that checks what reached the server can therefore see traffic left over from an earlier test, so results depend on run order. Each test should start with an empty record. The server's clock-offset setting is also being retired, so teardown should stop resetting it. Helper naming in the test class is confusing as well: a test helper that builds a fake server reply has the same name as the method that reads the on-screen status text.

The test class builds a fresh `Host` per instance. Its `@After` method, `emptyStore`, clears `myketbillingsession.ownedPurchases`, resets `myketbillingsession.silent`, and sets `localserver.LocalServer.clockAheadMs` back to 0. Nothing touches `localserver.LocalServer.received`. That looks like a static collection of incoming requests, and it outlives any one test. Robolectric gives each test method a new instance of the class, but static state carries over. So the received list keeps growing across the whole class, and any assertion about what the server got, such as whatever `claim("revmove")` looks up, could match a request made by another test.

I want the list cleared before each test runs, not after. Clearing at the start means a test sees only its own traffic even when the test before it failed partway. I will do it in an instance initializer block next to the `host` field. It runs once per test instance, before any test code, and keeps the reset beside the other per-test state. An `@Before` method would also work. The initializer is shorter, though, and is guaranteed to run right after `host` is created. Teardown stays as it is for the billing-session fields.

The `clockAheadMs` reset has to go. The clock-offset setting on the local server is being retired elsewhere, so the field is probably gone or no longer used, and keeping the assignment would either not compile or reset something that no longer matters. I still need to check that no test in this class sets it, because such a test would now have nothing to reset.

Next, the helpers. `read(name)` is defined near the bottom, beside the `DAY` constant, but an earlier purchase test spells out `java.nio.file.Files.readString(internal(...).toPath())` inline for `purchaseToken` and `subscription_days`. I will move `read` up to sit directly after `internal`, its only dependency, and use it in that earlier test too. The expected values stay the same: `"revmove-token-1"` and `"9999"`.

The static map builder is named `status(Object...)`, while `status()` with no arguments returns the status text polled in `until(() -> status().startsWith(...))`. Java resolves these correctly, because the zero-argument method wins over the varargs one. Even so, a reader sees `status(...)` give a string in one place and a B4A `Map` in another. The map stands for a server reply passed to `_applyauthoritativeremotestatus`, so I will rename it `reply`. Every call in the authoritative-status test switches over. The key/value pairs and the expected true/false results stay unchanged. That includes the unauthoritative, inactive and already-expired cases returning false, the eleven-day subscription result, and the permanent case writing `9999` and creating `removeadall`.

For verification, the class should give the same results run in any order or one test at a time, and a test that checks server traffic should pass when run after one that made requests. I will search the class for any other use of the old `status(` builder with arguments, and for references to `clockAheadMs`, so nothing is left behind after the rename and the removal.